The onMove callbacks in the level task classes call their int parameter "tile", and the comments talk about "tile 350" and similar. The value is a move counter that the scripted lines and spawns are keyed on, not a map tile. Readers get misled about what the thresholds mean. Rename the parameter and comments to match.

In SheepGuardTask.onMove the parameter is named tile. Before sequenceDone it is switched on to pick scripted lines at 9, 40, 80 and 138. After that it is compared against 350, where lvl17_say8 replaces R.string.ponabludaem. The comments repeat the word "tile". The same naming shows up in MeatHuntTask, FlowerWateringTask and CowHerdTask, which use it for timed dialogue and, in FlowerWateringTask, spawns at 900 and 1300. Those values read as move counts, so "tile" suggests a position and obscures what the numbers mean.

I'll rename the parameter to move in every onMove override and reword the comments to say "move 350", "moves 9, 40…" and "other moves". I am not introducing a new type or constant, because the numbers are only used locally. Behaviour must stay identical: the same cases, the same > 350, > 250 and > 155 checks, and the same strict comparisons. There is no logic to test beyond confirming that it compiles and the dialogue triggers are unchanged. Overriding with a different parameter name is fine in Java.